On a small screen, the finished-puzzle view can let the picture's description text run into or behind the back button. On a short display the caption should sit wholly above the button so both stay readable and the button stays usable. A test should prove this.

Today the finish test in PuzzleSaveFinishTest runs at the default screen size. It checks that the description, the first child of puzzle.layout, reads "Chicago" and is visible, and that the back button is visible. It never checks where the two sit relative to each other, so an overlap on a cramped screen would go unnoticed. The layout fix itself probably lives in resources outside this test. The test's job is to pin the result down on a small device.

I'll pin finishShowsPictureAndRecordsBestResult to a narrow, short configuration with a Robolectric @Config qualifier of w320dp-h470dp, so the tight case always runs. I'll keep a reference to the back view and assert that description.getBottom() is at most back.getTop(). Both values are probably relative to a shared parent, which still needs a look. If they are, this bottom-versus-top check is enough, and screen coordinates aren't needed. The existing checks on visibility, the home click and the recorded result stay as they are.